Saying "打开录音机" starts a voice recording instead of opening the recorder app, because any spoken words containing "录音" are treated as a recording request, whatever the server understood. Only words the server couldn't place elsewhere should start a recording, so that named apps still open.

Right now toIntent checks the actiontext first. If it contains "录音", the command is SUPPORT_CMD_VOICE_RECORD, and commandOf(actionId) is never consulted. That was meant to catch phrases like "我要录音", which the server doesn't map to any task. But it also overrides real results. An app-launch result whose name is "录音机" comes back as voice record instead of SUPPORT_CMD_OPEN_APP.

I'll compute commandOf(actionId) first. I'll only switch to voice record when the words contain "录音" and the server gave nothing we map (an empty command) or gave 50077. I take 50077 to be the web search the server falls back to for unknown words, so it counts as "didn't understand". A missing actionid becomes -1, which probably maps to empty and still reaches the override.

The doc comment needs rewording to match. The parsing test should check two things. "打开录音机", with focus app and operation launch, must yield SUPPORT_CMD_OPEN_APP. "我要录音" with an empty result must still yield voice record.